In the dynamic list view model, the two request paths (loading nearby articles and loading a single article's details) use local names that say nothing about what they hold. The OkHttp client is called `create` and the Retrofit service interface is called `create1`. That makes the request code harder to read and review. The wanted outcome is descriptive local names in both paths, with behaviour left exactly as it is. The naming should match the cleanup going on in related view models.

Both coroutines in DynamicListViewModel build an OkHttp client with `ApiService.createHttpClient(30, 30, 30)`, evict its connection pool, and wrap it in a Retrofit instance with Gson and HttpConverterFactory converters. They then obtain an `ApiDynamicService`. The client variable is named `create` and the service is named `create1`, probably because they were named after the calls that produced them. So `create1.articleNear(...)` and `create1.articleInfo(...)` read poorly. I'll rename them to `client` and `service`. `client` is the name SettleInViewModel already uses for its OkHttp client, and `service` says what the Retrofit proxy is. That view model is also getting its builder renamed to `retrofit`, which this file already uses.

This is purely a local rename inside two lambda bodies. The scopes are self-contained, so no outer `page` variable, field or parameter is affected. The pagination logic (`loadPage`, the `isRefresh` branch that sets `page = 2` and requests page 1) and the call order stay as they are. I'm not extracting the duplicated client/Retrofit construction into a shared helper, though the repetition suggests it. That would change structure and belongs in its own change. No behaviour changes, so existing tests around article loading and refresh paging should pass untouched. A compile check is the main thing to confirm.